Activities are launched for result with bare integer request codes scattered across adapters, fragments and activities, such as 3 for the product catalog, 4 for the basket, 6 for auth and 11 for region selection. Matching a launch to its onActivityResult check depends on remembering these numbers. Give each code a single named, shared definition so launches and handlers can't drift apart.

In MenuCategoriesAdapter, goToActivityCatalogProduct starts CatalogProductActivity on currentActivity with the literal 3, and a comment explains what 3 means. MenuCategoriesListFragment.onItemClick uses the same literal for the same screen. The basket launches in OrderInfoAdapter and CatalogProductActivity use 4 and must agree with the basket check in CatalogProductActivity.onActivityResult. If one site's number changed and the others didn't, the result would silently go unhandled. I'll reference shared constants on MainApp, with MainApp.CODE_ACTIVITY_CATALOG_PRODUCTS here. I prefer that to per-class constants because the codes cross class boundaries: a fragment or adapter starts the activity, and the host activity receives the result. The modifiers screen's 120 is the exception. It gets its own ModifiersForProductActivity.CODE_ACTIVITY because that screen owns it.

Values must stay unique across everything one host handles. Every other literal site also has to switch over: the catalog launch in MenuCategoriesListFragment, basket, auth, region, constructor and modifiers. A test should confirm that each launch and its matching onActivityResult branch use the same constant.